GuidedSetupFragment still imports a set of placeholder helpers from the unnamed package. These include AppImage, AppText, TintFilter, callbackDispatcher, addCallback, drawablePainter, onFragmentResult, phrase, stateHolderOf and BottomNavigationRegistration. Because of that, the fragment does not compile against the real framework and app APIs. The screen should build and behave as intended. Back presses should route through the navigator for as long as the view is alive. The bottom navigation override should be bound to the view lifecycle. The decorative image should be tinted with the neutral background colour. It matters because sibling fragments are moving off the same placeholders.

Today the fragment gets back handling from callbackDispatcher(this).addCallback(viewLifecycleOwner) { navigator.navigateUp() }. It registers with the bottom navigation through controller.registrations.add(BottomNavigationRegistration(controller, viewLifecycleOwner)). It tints an image with TintFilter(5, color). None of these map to real APIs. The intent is clear from the comments: a back callback tied to the view lifecycle, a registration bound to the view rather than the fragment, and a plain colour tint. The leading 5 passed to TintFilter is unclear to me. The only meaningful argument seems to be the colour, so I'll use ColorFilter.tint with just the colour.

I'll follow the approach the edit-item and create-item fragments are taking. Back handling becomes requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { navigator.navigateUp() }, using androidx.activity.addCallback. The bottom navigation type is really com.tormenia.android.main.VisibilityOverride, and the controller's collection is named override, not registrations. I'll alias the import as BottomNavigationRegistration so the call site keeps its readable name. That also matches what EditItemFragment does. I'll use the same aliasing trick for the other names. Image and Text from Compose stand in for AppImage and AppText, and painterResource for drawablePainter. setFragmentResultListener replaces onFragmentResult, the project's localizedPhrase extension replaces phrase, and MutableStateFlow replaces stateHolderOf. This keeps the call sites of those names in the body of the file untouched.

Edge cases to watch:
- The back callback must still register against viewLifecycleOwner, not the fragment, so it is removed when the view is destroyed and not duplicated on re-creation. The same applies to the VisibilityOverride added to controller.override.
- MutableStateFlow and painterResource have stricter signatures than whatever the placeholders accepted. I still need to check that the call sites pass the right arguments, for example an initial value and a drawable id.
- localizedPhrase may differ in parameter order and needs a look too.

For testing, a fragment test should check two things: a back press calls navigator.navigateUp(), and after the view is destroyed the callback no longer fires. It should also confirm that a VisibilityOverride for the view lifecycle is added to the controller's override collection. A screenshot or Compose test can check that the image renders tinted with BackgroundNeutral.